NavRouteAction, which opens quiz and lecture screens and also serves as the fold step that checks a flow's emission context, is written against short, unclear type names such as X2.E_2, A5.g_2, Z5.z_2, a6.q_2 and V5.g0_2.k_2. Nobody can tell what it does or whether it is correct without tracing those names. It should use the real navigation and coroutine types directly, as the neighbouring navigation, onboarding and flow code now does. Behaviour must stay the same: the same encoded routes and the same context check with the same results.

Today kind 0 builds "quiz/" plus the encoded course and title, and kinds 1 to 3 build "lecture/" plus the encoded name and title. Both then call the static X2.E_2.n with the owner, the route, null and 6. That looks like a navigate-by-route call with its options and extras left at their defaults, and the 6 is probably the default-argument mask. Any other kind is a fold step. It casts the element to A5.g_2, reads its key, looks up the same key in the collector's context (field n on Z5.z_2) and compares the two. For the Job key (V5.t_2.k) it climbs from the emitting job through a6.q_2 instances, reading each parent handle through the static accessor V5.g0_2.k_2.get, until it reaches the collector's own job.

I'll map each name to what it stands for. The owner becomes a NavController, and navigation becomes navigate(route), whose options and extras default to null. The element becomes CoroutineContext.Element. The owner in the fold becomes SafeCollector, and its context is collectContext, indexed by key. The Job key is the Job companion, a6.q_2 is ScopeCoroutine, and the parent handle comes from JobSupport.parentHandle rather than the field-accessor lookup. Keeping that reflective-style lookup under a readable name would still tie the code to one field, while the typed property says what it means. Casting to JobSupport is fine only after the check that the job is a ScopeCoroutine, because ScopeCoroutine is a JobSupport. The null-parent and null-handle cases must still end the loop with parentJob as null.

SafeCollector, ScopeCoroutine and parentHandle are internal to kotlinx.coroutines. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. The flow files are getting the same treatment. Callers that build this action should now hand in a NavController; that still needs a look.

Tests should pin down three things. Navigation must receive exactly the encoded routes, and a "/" inside a course or title must stay in one segment. The fold must return Int.MIN_VALUE on a key mismatch. An emission from a scope coroutine nested under the collector's job must pass, while one from an unrelated coroutine must be rejected.